Parameter and local names in the contact table helper do not follow the project's Java conventions. One local and one parameter start with a capital letter (UpdateContCount), as if they were types. Several method parameters carry an "m" prefix (mContactType, mContact), which the codebase reserves for member fields. In getCompanyContacts the name also hides the fact that the argument has to be a company. Please rename these to ordinary lowerCamelCase names that say what they hold, so the helper reads consistently and parameters are not mistaken for fields. Behaviour, public signatures' types and queries must stay exactly as they are.

The update path stores the row count from getWritableDatabase().update in a local called UpdateContCount and passes it to writeToLog, whose parameter uses the same capitalised name. writeToLog logs a success line when the count is 1 and otherwise logs a "Contact not updated" message. That message already spells the value as "updateContCount = " in its string text, so the variable name disagrees with the label it prints. The capital first letter reads like a class name. I rename both the local and the parameter to updateContCount, and the log text then matches the variable.

getAllNewNotSynced, getAllUpdatedNotSynced and the private getAllNotSynced each take an int named mContactType. The "m" prefix marks member fields, so inside getAllNotSynced someone could easily read mContactType as state on the helper rather than the argument bound into the TYPE selection. I rename it to contactType in all three methods. The value still goes through Integer.toString into the selection args, and the isPersistentRemote switch between NOT NULL and IS NULL stays as it is.

getCompanyContacts takes an AmoContact named mContact. The body only does anything when _id > 0 and type == AmoContact.TYPE_COMPANY, it queries members by _COMPANY_ID, and it builds each member with that object's context. Calling the parameter company states the contract in the signature, which the comment above the check otherwise has to explain. I considered naming it contact, but that would clash with the per-row variable cntct and blur which object is the company and which is a member. I leave cntct alone because it is a local outside the scope of this cleanup. The odd leading space inside the if parentheses and the mixed indentation around the Log calls are untouched too, so the change stays limited to the names.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside this class has to change. Named arguments do not exist in Java, and reflection on parameter names is unlikely here. The one thing to check is that no member field of this helper is actually called mContactType or mContact. If one existed, the old parameter would have shadowed it, and renaming the parameter would not change which one the body refers to, because every use inside the body is renamed together. So the risk is only a missed occurrence. Each method body is short enough to scan completely, and the compiler catches any leftover reference to the old name.

No logic, SQL or log content changes apart from the identifier inside the expression. The string literal "updateContCount = " is kept exactly. The row-count comparison stays at == 1, and getAllNotSynced still returns an empty list rather than null. The company check still requires both a positive _id and TYPE_COMPANY, and the array is still sized from c.getCount(), with moveToPosition guarding each populate.

A test does not need to target the names, but existing behaviour is worth pinning so the rename cannot hide a slip. For getAllNewNotSynced versus getAllUpdatedNotSynced, a test should check that rows are split by whether id is null and that only synced = 0 rows of the requested type come back. For getCompanyContacts, a saved company should return its non-deleted members, and a non-company or unsaved contact should return an empty array. For the update path, one test should update an existing contact and one a missing _id, so both branches of writeToLog run.